The import action that writes a clipboard key record outside the store has to mark a scope as untrusted in disabledScopes when its commit fails. To do that it must build exactly the same entry the store checks against: the store's import prefix followed by the per-scope digest. Today that prefix and the digest helper are private to the store, and the preferences accessor returns only a nullable value. So outside code cannot produce a matching entry and cannot get at the failure. The store should expose these so external writers and the store agree on scope keys.

Right now ClipboardKeySetStore keeps importScope, the noBackupFilesDir path that is prefixed to the scope digest to form disabledScopes entries, as a private val. digestScope, which hashes "protocol|relay|participant" with SHA-256 into a "replacement.<hex>." key, is a private instance method. openPreferences() unwraps replacementPrefsLazy into a nullable SharedPreferences. The import path in ActionLambda needs to open the same preferences, write a "record_v3" entry under the digest key, and, if the commit fails, add the scope to disabledScopes. It currently builds that scope through a call whose name and purpose are unclear, using store.keyNamespace. Nothing guarantees that value equals importScope plus the digest, so a scope marked there may never match what the store checks.

I'll make importScope internal and move digestScope into the companion object as an internal function. It only uses CLIPBOARD_PROTOCOL, which already lives in the companion, and no instance state, so it fits there. Callers can then write ClipboardKeySetStore.digestScope(deviceId, pubkey) without an instance. The ActionLambda caller already invokes it that way for the record key. I'd rather expose the two existing pieces than add a helper that returns the combined string. The caller needs the bare digest for the record key and the prefixed form for the disabled scope, and exposing the parts keeps one definition of each.

I'll change openPreferences() to return Result<SharedPreferences> and return replacementPrefsLazy.value directly. This matches the prefs() accessor in the journal repository, which also hands back a Result. Callers that want the failure can inspect it, and the rest can call getOrNull(). Inside the store, the clear-scope path still returns false when preferences are unavailable. The read lambda still yields null, and the commit lambda still treats missing preferences as a failed commit, so behaviour there stays the same. Other internal callers of openPreferences() elsewhere in the module probably rely on the nullable form and still need a look.

A test should pin digestScope's output format: it starts with "replacement.", has 64 lowercase hex characters including for negative bytes, ends with "." and is 77 characters long. It should also pin that it is stable for fixed inputs. Another test should check that a scope built as importScope plus digestScope is what the store treats as disabled, so the external import path and the store's checks line up. A third should check that a failing preferences open surfaces as a failed Result, and that clearing a scope then returns false.